The project is moving to a newer libGDX, and the magic toolbar no longer builds against it. It still writes actor position and size fields directly. It also relies on the old click-listener hookup, the old stage constructor, the old image constructor and a draw override typed to SpriteBatch, and none of these exist in the new scene2d API. The toolbar should build and behave exactly as before: the same stretched stage on the given camera, the same column layout, the same use-count overlay, and the same click callbacks. Otherwise the game cannot be built on the upgraded library.

MagicToolbar builds a vertical column of ToolbarItem buttons on its own Stage. Each ToolbarItem is an image built from a TextureRegion with an id. Its draw override takes a SpriteBatch and, when show_num is set, prints use_num with Assets.mProgressFontzh at x+width-22, y+height. The constructor creates the stage with the three-argument Stage(viewportWidth, viewportHeight, true), puts the passed camera on it and makes it the input processor. UpdateToolbar clears the stage and positions every item in mObjectsList by assigning a.x and a.y. The position lookup copies a.x and a.y into a Rectangle. AddToolbar and AddToolbarLast set width and height from the region width and call setClickListener. All of this is the old scene2d API, and the newer library no longer offers it.

The fix is a mechanical port that keeps behaviour the same. Actor fields become getX/getY/getWidth/getHeight and setX/setY/setWidth/setHeight. The image takes a TextureRegionDrawable wrapping the region. The draw override takes the generic Batch. The old stage's stretch flag maps onto a StretchViewport of the camera's viewport size, and the camera then goes onto that viewport instead of the stage. I keep StretchViewport rather than picking a Fit or Extend viewport, because the old code asked for stretching and the other screens use the same mapping. Any other viewport would change how the toolbar scales.

Click handling needs the most care. The callers pass the project's existing ClickListener, which is the same interface the screens implement. I don't want to rewrite every callback into the new event-based listener. So I attach each one through the ClickListener.Click wrapper with addListener. I still need to check that this wrapper exists and calls the old click method with the actor, so that the id-based dispatch in the screens keeps working. The other screens, MainScreen, OptionMenu and FishGameScreen, go through the same port: their stages, ImageButtons, windows, position fields and action calls all change together. The files not covered here probably need the same treatment.

The odd parts of the current behaviour stay as they are. Items are still sized square from getRegionWidth for both dimensions. The item from AddToolbarLast still stays out of mObjectsList, so the next UpdateToolbar drops it from the stage. The constructor still replaces the input processor, so only this stage gets input afterwards. The position lookup still fills only x and y of the Rectangle. The number overlay keeps the same offset, now read through getters. Its text is drawn with a BitmapFont on a Batch, which I should confirm the new font API accepts.

A test should check that the stage's viewport uses the camera's viewport width and height and carries the given camera. After AddToolbar calls, items should sit at x 3 and at the y that UpdateToolbar's formula gives. The position lookup should return those coordinates for a known id. A touch on an item should reach the supplied listener. The use-count overlay should draw only while show_num is true.